The device callback interface and its listeners use method names that say nothing true about the event they carry. Firmware-version responses arrive in onWriteFailed, UBI-set results in onReadFailed, and the per-field flight-tag acknowledgements come in as onMeasure, onOpen, onZone and so on. Anyone wiring a new listener, or reading the registration flow, has to study each body's log text to learn what it handles, and comments that point at other callbacks are hard to follow. Every callback should be named for the device response or notification it delivers, with no change in behaviour.

Today DeviceEventListener overrides a long list of GattEventCallback methods whose names look like generic GATT or lifecycle events: onCharacteristicChanged, onCharacteristicByte, onDescriptorStatus, onFlagsChanged, onTimeout, onFinish, onHeartbeat, onSync, onKeyAck, and a run of single-word names from onMeasure to onZone. The bodies show what each really is. onCharacteristicByte logs "response_getBattery", onWriteFailed logs "response_getFirmwareVersion", onTimeout logs "notify_firmware_upgrade_begin", onKeyAck logs "response_resetPowerOffImage", and onZone logs "notify_flightTag_updateEPD". Some names point the wrong way entirely: onWriteFailed and onReadFailed carry successful-path responses, and onTagError reports demo-mode image progress.

The cause is simply that the interface names never matched the protocol. The log strings and the doc comments already speak in the protocol's terms; one comment on the firmware-upgrade response even refers to onPowerOffImageSent, while the firmware-version handler's comment says setUbi follows in onKeyAck. So the code reads as two vocabularies at once, and tracing the registration chain (connected status, then firmware version, then reset power-off image or set UBI) means translating each hop.

I'll rename every callback in GattEventCallback after the response or notification it delivers, taking the name straight from its log string: onBatteryRead, onFirmwareVersionRead, onUbiSet, onUbiRemoved, onPowerOffImageReset, onFirmwareUpgradeBegin/End/Progress, onDeviceStatus, and the flight-tag setters such as onBagTagIdSet through onFlightTagEpdUpdated. The interface parameter names get the same treatment, for example the three booleans becoming isRegistered, isInWorkableTemperature and hasEnoughBattery, and the status int in the upgrade progress becoming percent. I considered only adding doc comments, or keeping the old names as deprecated defaults that forward to new ones, but comments leave call sites unreadable and aliases double the interface surface while hiding whether anything still calls the old names. A clean rename relies on @Override: any implementer I miss fails to compile rather than silently losing an event.

Bodies stay exactly as they are; this is naming only. I need to be careful with the pairs that are easy to swap, since several share a signature: the ResultCode-plus-byte[] reads (firmware version, PCBA code, serial number, activation code, MAC address, UBI, language set) and the many single-ResultCode setters. A mismatch there would compile and route the wrong response into the wrong handler, so each new name must be checked against the log text in its own body, not against its position in the interface. The inline comment about setUbi following in onKeyAck has to become onPowerOffImageReset.

Beyond this listener, NullGattCallback and NullExtendedGattCallback implement the same methods and must be renamed in step, and the interface also renames onLinkLost to onUserPowerOff, which whichever class implements it needs too. The code that dispatches incoming device packets to these callbacks will also need updating, and I still need to look at where that happens and confirm each packet type maps to the newly named method.

Since nothing behavioural changes, the main check is that the project compiles with every implementer updated. Beyond that, a test worth having drives each callback on DeviceEventListener and asserts the log gains the matching prefix, such as "response_getBattery" from onBatteryRead and "response_removeUBI" from onUbiRemoved, and that onUbiSet still forwards to callback.onTagSelected while onFlightTagDone still forwards to callback.onTagFound. On the dispatch side, a test should feed a representative packet of each type and confirm the expected named callback fires, which is what actually guards against swapping two same-signature methods.